The game screen code has grown hard to follow in a few spots. Maximum mana is stored as a player field, but it is always 100 and never changes, so every reset and load has to remember to set it again. The map loader reads sprite records with a loop whose index moves in two places. The status screen draws stats and equipment slots in one loop with tangled index arithmetic. I want these parts simpler and easier to read. Game behaviour, map format and the on-screen layout must stay the same.

The player's maximum mana lives in the instance field `maxMana`. The new-game reset sets `mana = maxMana = 100`, and the load routine sets `maxMana = 100` again after `computeStats()`. Nothing else ever writes it. It is read in four places: the potion cap in the item-use code, the regeneration check every tenth frame, the blue bar width, and the "内力" row on the status screen. Since the value never varies, a mutable field only adds ways to get it wrong. For example, a path that forgets to set it would leave it at 0, and the bar's `mana * 60 / maxMana` would divide by zero. I will replace it with a `static final int MAX_MANA = 100` next to `TILE`, drop the field, and point all four readers at the constant. The reset becomes `mana = MAX_MANA`, and the extra line in the load routine goes away. The load code reads `bag` and `equip` and then forces the value to 100, so mana max is probably not part of the save data. I should still check the save writer so the stream layout does not shift.

In the map loader, each sprite record is a type token followed by x and y tiles. Records that are not "e" carry a fourth token for the action id. The current loop adds 3 in its header and also does `++i` inside the body for non-enemies, so the step hides in two places. I will let the loop header advance `s.count`, and make the body compute the index step explicitly: 3 for enemies, 4 for others. For non-enemies the action id is read at `i + 3`, which is the same token the old `++i + 2` reached. The repeated `Integer.parseInt((String) words.elementAt(...))` casts become a small static helper `number(words, i)`, which also covers `mapW` and `mapH`.

There is one small behaviour difference. The old code never wrote `actionId` for enemy slots, so a slot reused after a previous map could keep a stale id. Now it is set to 0. The rest of the sprite code likely only reads `actionId` for non-enemies, but I should check that 0 means nothing special there. If anything, clearing it is the more predictable choice.

I considered restructuring the record format, but that would touch the map files, which I want to avoid. An explicit stride keeps the file format unchanged.

On the status screen, one loop runs over `rows.length + 4` and branches on `i < rows.length`, subtracting `rows.length` three times to index `EQUIP_NAMES` and `equip`. I will split it into two loops: one over `rows` and one over `equip.length`. The second loop places each slot at `rows.length + i` so the y positions stay the same. `equip` always has four entries, matching `EQUIP_NAMES`, so the bound is the same as the old hard-coded 4.

A test should load a map with a mix of "e" and non-enemy records, including one at the very end. It should check `s.count`, each x/y in pixels, and that non-enemy action ids match the fourth token. It should also check that mana regenerates up to 100 and stops, and that a mana potion caps at 100. Finally, it should confirm the status screen still lists five stat rows followed by four equipment rows at the same offsets.